The fighter fields use vague names. Which character a fighter is gets stored in `state`, and its current action in `state2`. Other fields are just as unclear: `side2`, `active`, `flagR`, the round-sign icon indexes, and the various rect tables. Tests and game code read badly and are easy to misread. Give these fields names that say what they hold, and keep behaviour exactly the same.

Right now `Actor.state` holds the chosen character. `CombatState` switches on it to pick a head image (`/head0`, `/head1`, and so on) and to pick per-character frame routines. The real action state sits in `state2`. For example, the state-6 branch gives 5 energy per update while the opponent's `state2` is 10. So a reader sees "state" and assumes it is the action, which is wrong. `side2` selects which fighter to watch and becomes `playerIndex`. `active`, which is set in the airborne states 2, 4 and 5, becomes `airborne`. `flagR` becomes `airSteer`. The sign fields `iconIndexA` and `iconIndexC` become `enemyLoss1` and `playerLoss1`. The rect tables in `GameScreen` get names for the effects they frame.

This is a pure rename, not a restructure. Every reader has to move together, and that includes the tests. In this test, the choose checks assert that `fighterA.characterId` equals the pick and that `fighterB` differs from it. The pixel-colour check indexes `COLOURS` by `b.characterId`. The story run starts against character 0. The tests should keep pinning exactly the same values they did before, so they confirm nothing changed in behaviour. Reflective or string-based access to these fields probably still needs a look.